The date picker dialog extends an opaque base class, t_2, and overrides lifecycle hooks with unclear one-letter names: E, M and O. It reads the dialog through an unclear field, D0. Nobody can tell which part of the fragment lifecycle each method runs in. That makes the inflation, window sizing and max-date setup hard to reason about or change safely. The dialog should be a plain AndroidX DialogFragment with the standard lifecycle callbacks. Its behaviour stays the same, and the code becomes readable and maintainable.

Right now DatePickerDialogFragment extends t_2. E(LayoutInflater, ViewGroup) inflates the binding and returns its root. M() calls super.M() and then reaches the window through this.D0 to adjust it. O(View) caps the selectable date at the moment the view is created unless maxDateSet is true. From the shapes of these methods, E is probably onCreateView, M is probably onStart, O is probably onViewCreated, and D0 is probably the dialog that getDialog() returns. I still need to confirm that t_2 really is a thin DialogFragment equivalent and adds nothing else.

I'll switch the superclass to androidx.fragment.app.DialogFragment and use the standard overrides, two of which take a Bundle savedInstanceState that the bodies ignore. The window code moves to onStart and reads the dialog through getDialog(). It keeps its null checks for both the dialog and its window, because getDialog() can return null, for example when showsDialog is false. The q1.t_2 import goes away. The getBinding comment now names onCreateView as the method that assigns binding, since calling it earlier still throws. Other fragments built on the same base, and other callers of E/M/O, probably need the same treatment, so I'll check them.

A test should show the dialog and confirm three things. The binding inflates and getBinding stops throwing. The window adjustment still applies in onStart. Dates after view creation cannot be picked unless maxDateSet is true. A selected date should still reach dateChangeListener as a dd-MM-yyyy string.